The settings screen decides whether a newer app version exists by stripping the dots from both version strings and comparing what is left as single numbers. That breaks when the versions have different numbers of parts. For example, a latest version of "4.0" reads as 40 while an installed "3.9.1" reads as 391, so the update link is not offered when it should be. Versions should be compared part by part as numbers, so that 4.0 counts as newer than 3.9.1.

Right now the version setup reads the stored latest version from PreferenceManager and the client version string. It turns each into one int by removing the dots and calling Integer.valueOf, and an empty string counts as 0. Joining the digits makes the number depend on how many parts a version has, so "4.0" becomes 40 and "3.9.1" becomes 391. The comparison that comes later, probably the one that decides whether the latest-version row offers the market link, then gets the wrong answer.

I want to keep lastAppVersion and clientAppVersion as the two ints the later code compares, so that code does not need to change. I split each string on a literal dot, escaped for the regex, and treat an empty string as having no parts. Then I walk both arrays together up to the longer length and stop at the first index where the values differ. The two ints end up holding that deciding pair, or an equal pair if every part matches. A missing part counts as 0, so "4" and "4.0" compare equal. A non-numeric part still throws from Integer.valueOf. That is already caught around setVersion() in init(), but the comment there describes the old dot-stripping rule, so I need to reword it.

The test should set the latest version to "4.0", open the settings, click the latest-version row, and check that the market details link for the package is opened. Under the old rule this case failed for an installed version with three parts such as 3.9.1.